The pull-to-refresh list view and its listener interface use opaque one-letter method names: a, b, c, d and e on the list, a and b on the callback interface, and the interface itself is called d_2. Every screen using it, such as the person tribe fragment, has to guess which letter resets state, starts or stops a refresh, ends a load-more, or is the refresh versus load-more callback. Even the doc comment on finishRefresh refers to "a(int)". We want these calls named for what they do, so callers read clearly and mistakes between refresh and load-more stop happening.

Right now PersonTribeFragment implements the listener interface d_2 and wires up the XListView with d() followed by a(this, 1). On the first load it calls b(), in finishRefresh it calls a(), and after appending older topics it calls c(). The fragment receives a(int dir) for pull-down and b(int dir) for pull-up; the only sign of which is which is the Chinese comments above them. Because the name a appears on both the list and the interface with different meanings, the code is hard to read, and the finishRefresh comment "started through a(int)" is ambiguous.

I am renaming these to descriptive names instead of wrapping them in helpers inside each screen. Wrappers would leave the letter names inside the widget and spread the confusion further. With the names I can see in use: the interface becomes XListViewListener with onRefresh and onLoadMore. On the list, d becomes resetState, a(listener, id) becomes setXListViewListener, b becomes startRefresh, a() becomes stopRefresh, c becomes stopLoadMore, and e becomes setNoMore. Note that a() and a(listener, int) are separate overloads with different jobs, so I have to map each call site by its arity, not by its letter.

This only works if the widget and every implementer change together. TribeFocusFragment, PersonTribeActivity, PostDetailActivity and SearchActivity all implement the interface and call these methods, and other callers probably exist, so I need to search for every remaining import of d_2 and every remaining one-letter call on an XListView. A call I miss will fail to compile, and that is the useful safety net here. Behavior must not change: every call is a one-to-one rename, and the callback bodies stay as they are, including PostDetailActivity's empty onRefresh.

For testing, the main thing is that the project builds. Beyond that, a quick check on one screen should confirm three things: pulling down calls onRefresh and finishRefresh stops the header, pulling up calls onLoadMore and stopLoadMore ends the footer, and the first load still shows the refreshing header through startRefresh.